The rank-vote sign-up screen no longer builds against the current shared pieces it depends on. The photo-picker adapter, the included sign-up form layout, the presenter's sign-up call and the base activity's loading helpers have all been reworked, and this screen still uses their old names. The screen should compile again and behave exactly as before. Users still pick up to three photos in a five-column grid, see the same success and failure toasts, switch from the form back to the vote page after signing up, and have the loading indicator closed when the request ends.

Today the activity builds its GridImageAdapter lazily and caps picks by assigning the maxCount property. It wires the form's image RecyclerView through commitInclude.imageRv and toggles the form with commitInclude.commitLayout. It calls presenter?.addActivityData with a named onSuccess lambda and a trailing lambda that calls hideLoading(). Those names probably no longer match their declarations. The adapter seems to expose the cap only through a setter, the include's views look renamed to showImageRv and contentLayout, the presenter's callback parameter appears to be named success, and the base class's helper looks like dismissLoading(). Other screens are being aligned the same way, with binding renames and refreshed override signatures.

I will update the references in place and leave the logic alone. I could add compatibility aliases in the adapter, layout or base class instead, but that would leave two names for the same thing and spread the drift further. The cap stays 3 and the grid stays at 5 columns. The "true" comparison still uses lowercase(Locale.CHINA), so its behaviour does not change. The form and rankVoteSv still swap visibility both on enterIntoTv and after a successful sign-up.

The form layout needs care in two places, the success branch and the enterIntoTv click. If either keeps the old name it won't compile, and if either points at the wrong view the form and the vote page could both end up visible. The named argument has to match the presenter's parameter exactly. The trailing lambda must still reach the completion slot, so the loading indicator closes on both success and failure. I still need to confirm that dismissLoading is the right counterpart to whatever opens the loader here. A test should check three things. Picking stops at three photos. A "true" response shows the success toast, hides the form, shows rankVoteSv and reloads the config through applyConfig. Any other response shows the failure toast and still closes the loading indicator.